In the activity-list adapter, the image view bound from `R.id.img_icon` sits in a local named `iv_headitem`, which suggests a head or avatar image. That misleads anyone reading the binding code. The local should be named after the view it holds, and behaviour should stay the same.

In `convert`, the adapter looks up `R.id.img_icon` as a `RoundedImageView` but stores it in `iv_headitem`. The name looks carried over from some other item layout. Both Glide branches load into it. When `item.getImage()` contains "http", the URL is used as is. Otherwise the path is prefixed with the server base. Either way `img_test_bg` is the error fallback. Nothing is broken. The name just points readers at a head image that this row doesn't have.

I'm renaming the local to `img_icon` so it matches the id, the same way the other locals here (`tv_address`, `rl_item`) match theirs. I'm not changing how the views are found or how the URL is built. The rename has to cover both `into(...)` calls. It is local to the method, so nothing outside it is affected. The same naming cleanup is being done in the banner adapter, the city list, the search screen and the home fragment. No test is needed beyond a build and checking that list images still load.